The forwarding methods in the deprecated RBS configuration MAO take their string arguments as parameter0, parameter1 and so on. This makes actionChangeIpForOamSetting, actionStartProductionTestConfiguration and actionStoreConfigurationReport hard to use and review. Callers and IDE hints give no clue which string is the SMRS user id, the password, a file path or a hash. Mixing up the order is easy and fails silently. The parameters should carry meaningful names so the expected argument order is self-documenting. Behaviour, signatures seen by callers and argument order must stay exactly as they are.

Right now each of these three methods takes four or five Strings plus a Coordinator. Each one logs entry, calls checkIsRbsConfMoSet, and passes everything to this.realMo in the same order. The inline comment says the strings go through with no checks or conversion. The only problem is that the names parameter0 to parameter4 carry no meaning. For five same-typed Strings in a row, the names are the only guide to which slot is the password and which is the URL.

I'll rename the parameters to match what each slot means in the underlying MO action. For actionChangeIpForOamSetting the names are smrsUserId, smrsPassword, summaryFileUrl, summaryFileHash and rbsIntegrationCode. For actionStartProductionTestConfiguration they are siteBasicFilePath, siteEquipmentFilePath, productionTestConfigurationFilePath and logicalName. For actionStoreConfigurationReport they are smrsUserId, smrsPassword, smrsAddress and configReportFilePath. I should check these names against the realMo's interface and the MO model so they match the real order. A wrong name would be worse than the current generic one. I could also wrap the strings in a value object or switch to typed parameters. That would change the public signature on a deprecated class, though, and affect every caller, which is far more than this readability fix needs. Parameter names in Java are not part of the binary signature, so a plain rename is invisible to callers and implementers.

The calls to realMo must keep exactly the same positional order. The point is that the wrapper stays a pure pass-through, and the existing "same order" comments remain true. The Coordinator stays last and the MoAccessException declaration stays as it is. If the class implements an interface whose declaration also uses parameterN names, renaming it there too would be consistent, but it isn't required. I'll probably leave other files alone. Some of the new signature lines go past the usual line width. That's cosmetic, but I might wrap them to fit the existing style.

Tests should pin down that each method forwards its arguments unchanged and in order. That means mocking the real MO, calling each action with distinct string values, and verifying the mock got those exact values in the same positions along with the same Coordinator. Existing tests for the unset-MO path through checkIsRbsConfMoSet should keep passing without changes.